The view preferences screen reaches Preference members through short, opaque names, such as calling `o(true)` to show an item and assigning `m` to attach a click handler. This makes the fragment hard to read and ties it to names that say nothing about their purpose. The settings fragments should use the named Preference properties instead, with no change in behaviour.

Right now the fragment shows KEY_ORIENTATION and WORD_WRAP by calling `o(true)` on them. It attaches a ViewPreferenceClickListener to each of the four buttons by assigning to `m`, passing an index from 0 to 3. Nothing in those names says what they do. From how they are used, `o` sets visibility and `m` is the click-listener slot. I'll switch to `isVisible` and `onPreferenceClickListener`. Those are the names the Preference API already offers, so nothing new needs to be added.

The same cleanup is needed in the sibling fragments for vtext, file and misc settings. There, `l` and `m` stand for several different things depending on context. `l` can be the summary resource setter or the change listener, and `m` can be the click listener or the summary text. I need to map each one by its argument type. The visibility values and listener indices must stay exactly as they are. A test should confirm that both preferences are still visible and that each button's click listener still carries the same index.